The About Us login callback still calls the API services through the old accessors: the INSTANCE singleton field, reset() and getApi(). The service classes now expose instance, resetCache() and getService(). The callback needs to use these so it compiles and keeps working after login.

On success, the callback's runnable resets both VeldalinBackupApiService and VeldalinApiService. It resets them even when the message is null. When a message is present, it parses LoginInfo and then fetches the user info through the backup service's UserApi. That fetch goes through AppUtils.enqueue with an AboutUsUserInfoCallback, which finishes the activity whether the request succeeds or fails. All three service calls use the old names. I am going to assume the service classes now only offer instance, resetCache() and getService(), so this file has to follow. I am keeping the mapping one-to-one and leaving the flow and the null-message branch as they are.

Other callers of the old names probably exist and still need a look. A test should check three things. Both services get reset on a null message. No user-info request is made in that case. With a valid message, a getUserInfo call for MyApplication.userId is enqueued on the backup service.